Robolectric tests that call pickFromAlbum more than once in quick succession are flaky. PictureSelector's click debounce ignores a second album request that comes within 800 ms of wall-clock time after the previous one, and the tests run faster than that. The dialog click then launches nothing, and the next started activity or the request-code check fails. Each pick in a test should reliably open the selector, however fast the test runs.

Right now pickFromAlbum grants the storage permissions, clicks "从手机相册选择" in the BottomSlideDialog, and expects shadowOf(a).nextStartedActivityForResult to carry PictureConfig.CHOOSE_REQUEST. PictureSelector guards its launch with DoubleUtils, which remembers the last click in a static lastClickTime and drops any request inside an 800 ms wall-clock window. Robolectric's paused looper doesn't affect that clock, so a second pick in the same test (or in the next test, because the field is static and outlives each test) is silently ignored. I could add sleeps or try to move the clock, but sleeps make the suite slower and still leave timing races. Since DoubleUtils reads the real time and not the looper's, shadowing the clock probably won't help.

The plan is to reset the static field to 0L with ReflectionHelpers.setStaticField just before the click. That makes every pick look like the first one. This depends on the private field keeping the name lastClickTime, so a library upgrade could break it, and I'll note the reason in a comment. The change stays inside the helper, so no callers need updating. A test that picks from the album twice in a row should see two CHOOSE_REQUEST launches.